The settlement screens reuse the same row layouts, and each list shows parts meant for the other. In the yearly settlement list, every year row also shows the period header, and every bill shows the period list's amount rows (freight, platform subsidy, commission, refund). In the period list, every row shows the year header and the bill list's commission and discount rows. After more bills load into a year, rebound bills also stack up copies of their old breakdown. Each list should show only its own header and rows, and each bill should have exactly one breakdown however often it is rebound.

Both settlement adapters inflate shared layouts. SettleAdapter builds a year row that contains the year header (year_tv) and the period header (total_ll). SettleListAdapter, which fills that row's nested settlement_rv with bills, puts a detail view into each bill's info_ll. SettleDetailAdapter, which drives the period list, uses the same row and the same detail view. Nothing hides the part that belongs to the other list. So a year row also carries date_total_tv, and a bill also carries dispatch_money_tv, ptbt_tv, yjje_tv and tkje_tv. A period row keeps year_tv plus common_money_tv and discount_tv. The layout probably groups these into period_rows_ll and bill_rows_ll. If it does not, that needs a look before I rely on those ids.

The fix is for each adapter to hide the other list's pieces itself. SettleAdapter hides total_ll once, in its view holder constructor, next to where it already adds the item decoration once per row. SettleDetailAdapter hides year_tv once, in its holder. It also hides bill_rows_ll on the detail view it builds each bind, since that view is new every time. SettleListAdapter hides period_rows_ll on its fresh detail view. I could split the layouts into two files instead. That would duplicate most of the markup and the ButterKnife bindings both adapters share. Hiding by group at the point each adapter already owns the view is the smaller change. It also matches how SettleDetailAdapter already manages its reasonLl.

The second problem is separate. SettleListAdapter adds a new detail view to infoLl on every bind without clearing it. SettleDetailAdapter already calls removeAllViews before addItem, with a comment about recycled rows. SettleListAdapter lacks that call, so when loadMore rebinds the existing bills, each one gains another breakdown. I will clear infoLl before addView in the same way.

Edge cases matter here. The bill with only billId and shopFreight must still show its placeholder values in the bill rows, and its period rows must stay hidden. Hiding must also survive rebinding. Because the group is hidden on each freshly built detail view, a rebind cannot bring the period rows back. The header views are hidden once per holder, and nothing in bind makes them visible again, so recycled holders stay correct.

In the test, the test helper texts probably reports "null" for a view that is not shown. For the year list I want date_total_tv to be null next to "2026年". On the full bill, the four period-only fields should be null while the existing bill values stay as they are now. For the period list, after expanding the row, common_money_tv, discount_tv and year_tv should be null next to the existing period values. To pin down the duplication, I call loadMore on the nested SettleListAdapter with one more BillBean and idle the main looper. The nested list should then hold three children, and each child's info_ll should have exactly one child. That needs imports for BillBean, and probably ViewGroup and Looper if they are not already imported.

Other work goes alongside this but does not touch this test. SettleDetailAct gets a reload on its error layout's button, and its test taps "重新加载" instead of dragging. The push receiver test now checks that the manifest routes the JPush action to MyReceiver. Neither changes what I assert here.